The study ranking mission list screen still reaches the app's observer list and its managers through the static ServiceRegistry. Other activities, such as the super plan and mall exchange detail screens, are moving to the shared app runtime. This screen should do the same, so all activities go through one access path and the ranking screen does not stay behind on the old route.

Right now StudyRankingMissionListActivity calls ServiceRegistry.addObserver(rankingListener) in its setup and ServiceRegistry.removeObserver(rankingListener) in onDestroy. It also fetches the ApiManager with ServiceRegistry.getManager(3) in two places: once during setup and once in resetFontScale. resetFontScale then calls getMyTaskRank(departmentId, missionId, 1, 100) and getMyTaskRankWithMe(missionId). The sibling activities are switching the same calls to appRuntime, so this screen should call appRuntime directly rather than keep a local wrapper or fall back to the static class. I'm assuming appRuntime comes from TitlebarActivity, as it seems to for the others, but that still needs a look.

The method names stay the same, and so does manager index 3. The main thing to protect is the pairing: the add in setup and the remove in onDestroy must both go through appRuntime. If they don't, rankingListener would be registered in one place and removed from another, and it would outlive the activity. That comment sits right above the EventBus registration. A test should open and close the activity, then check that the listener is no longer registered with the runtime afterwards and that the two rank requests still go out.